The scroll-to-top button's minimum scroll offset starts at 0 and is only filled in from resources during setup. Before that, any position that can scroll upward shows the button. Every bind also reads the same dimension again. The threshold should be correct as soon as the scroller exists.

Right now TopScroller keeps scrollTopMinOffset as a mutable Int that starts at 0. It is set from R.dimen.scroll_top_min_offset in two places: in the setup code that attaches the click listener, and again in bind(previousScrollY), right after scrollY is set. The comment there admits that until setup runs, the offset is 0. So the check canScrollVertically(-1) && scrollY >= scrollTopMinOffset is true for almost any position. The value is a fixed resource that comes from recyclerView.context, and recyclerView is a constructor parameter. So I can read it once at construction into a val. That removes the window where it is 0 and the repeated lookups in bind.

I am not keeping the lazy reassignment, because nothing changes the dimension between calls. A val also makes clear that it is fixed. The other TopScroller, with scrollThreshold, bind() and updateVisibility(), gets the same treatment. A test should check that bind with a scrollY just below the dimension, in a list that can scroll up, leaves the button hidden, even if setup has not run.